In MenuTradeDialog, the fields holding the first two menu entries are named tvFilterDate and tvFilterUse. The dialog is a generic four-item menu inflated from a fixed layout, so those names claim a date and a "use" filter that the entries don't necessarily represent. They should be named neutrally and consistently with the third and fourth entries, and MenuDialog should follow suit.

Right now MenuTradeDialog looks up tv_ppw_menu1 through tv_ppw_menu4 from layout_ppw_menu_trade, assigns them to tvFilterDate, tvFilterUse, tvFilter3 and tvFilter4, and registers itself as the click listener on each. The first two names look like leftovers from a specific filter screen. The comment says the layout must define tv_ppw_menu1 to tv_ppw_menu4, which treats them as four equivalent slots, while tvFilter3 and tvFilter4 are already numbered. I'll rename the first two to tvFilter1 and tvFilter2 so the fields line up one-to-one with the view ids.

I considered a mix like tvFilter1/tvFilterUse, and I also considered an array of views. Either is more churn than the problem calls for, so I'm sticking with plain numbered fields. This is a pure rename: the lookups, the listener registration and the layout stay the same.

MenuDialog has the same two fields, also used in its conditional setText calls on menu1 and menu2. I'll rename them there too. The onClick methods aren't part of this edit, so I still need to check whether either dialog refers to these fields by name elsewhere, for example in onClick. Since behaviour shouldn't change, a compile plus a quick check that each of the four items still dispatches its click is enough.